PopularizeHome, the promoted-goods screen, works, but its code carries clutter that makes it harder to read and maintain. A response string is fetched and then thrown away, some casts and temporary variables add nothing, branch bodies sit inside stray nested braces, and the AsyncTask is started with an explicitly built array. Other activities in the app carry the same kinds of leftovers. The cleanup should make this code read plainly and consistently with the rest of the project, and the screen's behaviour must stay exactly as it is: loading, list filling, error messages and image display.

In PopularizeHome, the success branch of the JSON handling calls jsonobject.getString("data").toString() and discards the result before parsing the same field into a JSONArray. The 10001 branch and the fallback branch each wrap their bodies in an extra pair of braces. Both build a Message with what 2 or 3 and the errorMessage text and post it to mHandler. In init, the findViewById result is cast to View even though that is already its return type. In the adapter, images is declared as null and then assigned from the split on the next statement. AsyncLoaderData is started with an explicit new String[]{null,null,null}.

None of this is a bug, just noise. The discarded getString call does not change the result, because the same call is made again for the array. If "data" were missing, the second call would throw into the same catch block anyway, so dropping the first one changes nothing. The extra braces only scope the local Message, and because the if/else branches are separate blocks, declaring message directly in each branch still compiles. Folding images into a single declaration keeps the same split-on-comma behaviour. An empty value still yields one empty entry, and images[0] is still appended to the image host.

The execute call is the one place I need to think about. Passing three nulls to the varargs execute makes the compiler build the array itself, so the background task receives the same three-element array of nulls as before. I am keeping it as three nulls rather than an empty call, so the parameter shape does not change for doInBackground. I am also not reworking the error handling or the Message creation, for example into obtainMessage. This pass is purely mechanical.

The same patterns appear in sibling activities and should be cleaned up together: the discarded getString("data") in the shop-detail and write-shop screens, fully qualified android.view.View constants where View is already imported, a needless Bitmap cast on getParcelableExtra, StringBuilder chains that can become plain concatenation, and a temp variable in HomePage's YZ method. There is no behaviour to test. A manual check that the list still loads, that the 10001 and other error codes still show their messages, and that images still resolve is enough.